The portfolio screen's list and view-model wiring no longer fits the rest of the app. Its list classes are taken from a separate `sections` package and a `delegates` helper. Its view-model is handed old collaborators such as the IBAN wallet queries, the transaction repository and the exchange state. Bring the portfolio screen onto the shared list components and the interactor-based dependencies that the other screens now use, so all screens build against one consistent set.

Right now PortfolioFragment pulls `lazySection` from `app.delegates` and `CurrencyAdapter`, `ListItem` and `SectionAdapter` from `sections`. Other screens have moved, or are moving, to one shared `app.list` package. That package holds a Groupie-based `CurrencyAdapter` section, a `SectionAdapter` over `GroupAdapter` and a `lazySection` helper. In those screens `ListItem` is simply an import alias for `com.xwray.groupie.Group`. I will point the fragment at `app.list` and alias `ListItem` the same way. That keeps the type name used through the rest of the file, so the item-building code probably needs no edits. I still need to check that the methods it calls on the section (header, items, hide-if-empty) exist on the new class.

The Koin factory for PortfolioVM has to change too. It currently passes `ibanWalletQueries`, `transactionRepository`, `exchangeState`, `appDependencies` and `paymentFormState`. The view-model's constructor now expects `walletInteractor`, `transactionInteractor`, `ibanHolder`, `common` and `userHolder`, alongside the parameters it keeps. Every one still resolves through `get()`, so each type has to be bound in a Koin module somewhere. A test should start the portfolio Koin scope and resolve PortfolioVM, to catch any binding that is missing.